Many GameController send methods have names that say nothing about the game action they trigger, such as sendWeightedHit for a steal or sendCardState for placing the robber. The robber screen and its callers should use names that say what each message does, so the flow can be read and maintained.

In RobberScreen, after the player picks a hex, the code calls GameController.sendCardState(item, selected, false). That method delivers GameMessageHandler's adjust encoding, which is really the robber placement. Once a victim is chosen, a queued Action calls sendWeightedHit(item, victim), and that performs the steal. The names point the reader at the wrong thing. I am renaming the controller methods after what they do: sendRobber, sendSteal, sendComputerRobber, sendPlayKnight, sendSettlement, sendCity, sendRoadOrShip, and checkVictory in place of reportLoss. Renaming beats adding comments at each call site, because the names show up in every caller.

Behaviour must stay the same. The argument order, the false flag, and the ordering through enqueueAction behind the queued discards all remain as they are. Every caller has to change together, including Unit, OptionScreen, TargetSelection and Prompt, and probably others, so the project still compiles. A test should check that the bytes sent for robber placement and for the steal match what was sent before the rename.